The "My Page" screen cannot be shown: when the fragment builds its view it ends by throwing instead of returning the inflated layout, so the page never appears. Opening the options menu on a library playlist has the same problem. When the user may not edit the playlist, the menu code throws instead of simply doing nothing. Lock and unlock, and the edit permission check, use the list item's `id` rather than its playlist identifier. The page should display normally. Playlist options should behave correctly for editable and non-editable playlists alike, with lock state applied to the right playlist.

Right now `onCreateView` in MyPageFragment gets a `MyPageCollapseBinding` through `DataBindingUtil.c(container, inflater, R.layout.fragment_my_page_collapse)` and takes its root from `binding.e`. It then does all the `findViewById` lookups and `updateLayout()`, and ends with `throw null`, so the view is never returned. The playlist-options handler has the same fault: when `viewModel.canEdit(...)` is false it throws rather than returning. The check, `updateLockState(true, ...)` and `updateLockState(false, ...)` all pass `list.id` instead of `list.playlistId`. The cause is that the view and the early exit are missing, and the wrong key from `LibraryItem` is used.

The layout has no bound expressions, so I don't need the binding object at all. Plain `inflater.inflate(R.layout.fragment_my_page_collapse, container, false)` gives the same root that every lookup below depends on. That lets me drop the `DataBindingUtil` import and the unclear `.c`/`.e` accessors. Passing `false` for attach matters, because the fragment manager attaches the view itself. `onCreateView` then returns `view`. The non-editable case becomes an early `return`, so no menu is shown for playlists the user can't edit. Switching to `playlistId` makes sure the permission check and the lock state apply to the actual playlist. The same kind of cleanup is happening in OfflineMusicFragment, which is moving to plain inflation and named TabLayout listener methods. Other callers of `LibraryItem` that use `id` for playlist operations probably deserve a look too.

A test should pin down three things. The fragment must produce a non-null root containing `cl_container`. Long-pressing a non-editable playlist must show no menu and must not crash. Choosing lock or unlock must call `updateLockState` with the item's `playlistId`.